The player's position and velocity fields are being renamed to the shorter `y`, `vx` and `vy`, and `FigureRenderer` still reads the old names, so it no longer compiles. The figure must keep drawing at the player's position and swaying with its velocity exactly as before.

`FigureRenderer` reads the old player fields in two places. It computes `baseY` from `player.posY` times `effectiveScale`. The sway step takes `dx` and `dy` from `player.velocityX` and `player.velocityY`, then normalises them by 8.5 and 16. The player type is probably moving to `y`, `vx` and `vy`, and these reads have to follow. I could keep the old names as aliases or accessors on the player. I won't, because that would leave two names for the same state. The other callers already switch outright: `VehicleTracker`, `FrameSimulator`, `WeaponController`, `CollisionResolver3`, `PlatformBody` and `VehicleSetup`.

This is a pure rename, so the scaling, the per-axis normalisation and the cap at 1 stay untouched. A few comments elsewhere still say `posY` or `velocityY` and are worth a look. Any other readers of the old fields also still need checking. A test should pin down that `baseY` equals `player.y * effectiveScale`, and that the sway responds to `vx` and `vy` as it did before.